The desktop settings page lets people hide the search bar, switch its style, and switch the style of the item menu that opens on a long press. Nothing currently checks that these choices actually reach the home screen, either at startup or when the user returns from settings to a launcher that is still running. Hiding the bar must not take away the delete target during a long press. Showing it again must bring back a working search button. These settings need end-to-end coverage so they cannot silently stop applying.

The desktop preference tests already drive the real settings dialogs through two helpers, `click` and `choose`. `click` performs a click on a preference and returns the latest dialog. `choose` taps a row, dismisses the dialog and idles the main looper. Both are private to `DesktopPreferencesTest`, so the launcher menu tests cannot reach them. I want a launcher-level test that goes through the same path a user takes. I will make both helpers public rather than copy them, so the dialog-driving logic lives in one place.

I could write the preference values straight into SharedPreferences, but that skips the list dialogs and whatever listeners sit behind them. The point is that the user's choice reaches the home screen, so the test opens `DesktopPreferences` via `SettingsTestAccess.openPage` and picks rows in the real dialogs for `key_desktop_searchbar_status`, `key_desktop_searchbar_style` and `key_desktop_quickaction_style`.

I need to pin down two moments. In the first, the search bar is hidden before the launcher is created. Then `R.id.search_part` should be GONE, its background should still come from `pref_searchbar_style_ics`, and a long press on a shortcut should open `mItemMenu` with a vertical `LinearLayout`. The edge case I care about is that hiding the search area must not hide the drop target bar's `mDeleteTarget`, which still has to be VISIBLE during a long press. Otherwise people who hide the bar could not delete items.

In the second moment, I pause the same controller, change all three settings, and resume it. I keep the same `Launcher` instance and the same `searchPart` and `site` view references on purpose. That checks that resume updates existing views in place instead of relying on a fresh activity. After resume, the search part should be VISIBLE with the `pref_searchbar_style_jb` background, and the item menu should be horizontal. The row indexes only mean anything if they match the dialog entry order, so I probably need to confirm in the preference XML that row 0 of the status list hides the bar and row 1 shows it, and that row 1 of each style list is the alternative style.

Finally, once the bar is visible again, clicking `R.id.search_button` should start an activity with `SearchManager.INTENT_ACTION_GLOBAL_SEARCH`. That guards against a bar that reappears but is dead. If any of these assertions fail, the launcher's resume handling for these preferences probably needs a look. The test itself should not paper over that.